In AdCrossSell's showNewAppPopup, the inflated view for the new-app popup is held in a variable called shareDialog. That name is misleading: this is not a share dialog, and it is not a dialog object either. It is the popup layout that is placed inside an AlertDialog. Rename it to say what it is, so the method reads clearly and is not mistaken for share logic, with no change in behaviour.

Right now showNewAppPopup inflates R.layout.ad_cross_popup_dialog into a local named shareDialog. It then uses that local to find popup_image and set the bitmap, to pass the view to AlertDialog.Builder.setView, to attach the close_btn listener, and, after ad.show(), as the starting point pv for the loop that walks up the parents and clears backgrounds. The name probably dates from copying share-dialog code. It also sits next to the real AlertDialog, ad, which makes it easy to confuse the two.

I'll rename the local to popupView and update every use of it inside the method. The hunks cover the inflate, findViewById(R.id.popup_image), setView, close_btn and the pv assignment, but I still need to check for any further uses in the part of the method between the close listener and ad.show(). This is a local variable, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed beyond confirming that the popup still shows, closes and has its transparent background.